The text-drawing code in BitmapFont tests raw numeric anchor values (16, 32, 64, 4, 8, 1) and passes 20 to drawImage. A comment has to explain what each number means. This is hard to read and easy to get wrong, and callers elsewhere pass bare 17, 24 and 20 as well. The anchors should be written as the named Graphics anchor constants so the intent is clear in the code itself. Rendering behaviour must not change.

Today the alignment logic in BitmapFont checks anchor bits with literals. The vertical offset picks y, y - lineHeight or y - baseline depending on bits 0x10, 0x20 and 0x40. The horizontal offset is x if bit 4 is set. Otherwise it measures the text and uses x - width for bit 8 or x - width / 2 for bit 1. Each glyph blit passes 20 to drawImage, which means top-left. A comment has to map these numbers to TOP, BOTTOM, BASELINE, LEFT, RIGHT and HCENTER. That mapping lives only in prose, and nothing ties it to the API.

I'll switch each test to the matching Graphics constant and pass TOP | LEFT to drawImage. The values are identical, so the branches and the else-if order stay as they are. With no matching bit, the offset still stays 0. I'm deliberately not reworking the branch structure or adding anchor validation. Doing so would risk a behaviour change in what is meant to be a readability edit. The long comment becomes redundant, and I'll cut it to the one line about the default offset.

Callers should match. Menu, ScrollText and GameView pass 17, 24 and 20 to drawText and drawTextAligned, and I'll write those as HCENTER | TOP, RIGHT | TOP and TOP | LEFT. Menu and ScrollText also switch on game-action codes 1, 2, 5, 6 and 8. Those become the Canvas constants, which means adding the Canvas import in Menu. ScrollText may need the same import, which I'll check. A test only has to pin down identical output: the xOffset and yOffset for each anchor combination, including centred, right-aligned and no-flag cases, are the same as before.